The MD5 helper misbehaves in two ways. Hashing a file leaves the file open afterward, so handles pile up in long-running code. Hashing from several threads at once can return wrong digests, because the calls share state. Callers should be able to hash files without leaking anything, and to hash concurrently from any thread and always get the correct digest for their own input. Tests should pin down both guarantees so neither problem comes back.

Right now `MD5.getFileMD5String(File)` opens a `FileInputStream`, takes its channel, maps the whole file read-only, and feeds the mapping into the shared static `messageDigest`. Nothing ever closes the stream, so every call leaves a descriptor open until the stream happens to be finalized. `getInputStreamMD5String(byte[])` uses that same static instance. The class comment says `digest()` resets it after each use, and that only holds when one call runs at a time. If two threads interleave their `update` and `digest` calls, the data gets mixed, and a thread can get back a digest of combined input or of someone else's bytes.

For the leak I'll wrap the stream in try-with-resources. Closing the stream closes its channel too, so the channel needs no handle of its own. For concurrency I could give each call its own `MessageDigest.getInstance`, which avoids shared state altogether. The class is built around one protected static instance, though, and anything else that touches `messageDigest` probably still needs a look. So the least disruptive fix is to make both public methods `synchronized` on the class and update the comment to say calls run one at a time under the class lock. The `String` overload delegates to the `File` one, so it is covered.

The tests need to prove both fixes. For the handle, hash a temp file, then walk `/proc/self/fd` and assert that no link resolves to the file's real path. A descriptor can close while the loop is running, so `NoSuchFileException` has to be tolerated. For concurrency, run four threads, each hashing a differently sized and differently filled buffer many times. Each thread compares `getInputStreamMD5String` against `encryptionMD5` on the same data and reports any mismatch, and every future must report success.